The REST response mappers build Room row objects whose types are named and packaged inconsistently. Some end in "Db", some in "DB", and some have no suffix, such as the check-in user. The mapper also calls RestModelMapper methods and response getters under names that no longer match. The repository's event component calls need to refer to these row types and mappers by one consistent set of names. This mapper should therefore build the renamed persistence types and use the current mapper API. Every mapping should produce the same data it does today.

This mapper is one function that switches on a variant number. Case 9 turns each AgendaSessionMyRatingResponse into a BrareRioResponseDb row. Another case builds an xh.CheckInUser from a user summary and stores a missing checked-in flag as false. Case 0 hands the leaderboard list to RestModelMapper.mapTreasureHuntLeaderBoard. The default case turns the interactive map responses into InteractiveMapDb, InteractiveMapLocationDb and InteractiveMapShapeDb rows and bundles them with the bravano pairs in an InteractiveMapDbPackage. The event list case labels each group with initResponse.getTitle().

The other files in this change move the row types to a single "DB" suffix. The check-in row becomes checkin.CheckInUserDB, ComponentIcon moves to entity, and the rating row becomes app.db.BrareRioResponseDB. RestResponseMapper2 and ResponseMappingFunction switch to the same names, and RestDataRepository now imports InteractiveMapDBModelsPackage, BrareRioResponseDB and RestResponseMapper directly. Keeping the old names here through aliases or duplicate classes would leave two names for one table row. The mappers would then disagree with the repository, so I rename in this file too rather than bridge the gap.

Along the way I follow the RestModelMapper renames: the leaderboard call becomes toDomainTreasureHuntLeaderBoardRow. The group label reads getName() from the init response, which is probably where that response now keeps the value. I should confirm the getter exists and returns the same label, otherwise every event list group silently changes its title.

The three InteractiveMapShapeDB constructions currently pass a trailing integer: 1280 for the circle, 928 for the polygon and 1536 for the rectangle. Its meaning is unclear, and the renamed shape type takes just the eleven field values. I drop the integer and keep every other argument in place. This is the step most likely to change behaviour. I need to check that the constructor's parameter order is still id, location id, selection, color, thickness, the optional float, transparency, center, size, radius, points. A shifted position would quietly store the radius as the size. If the old integer chose defaults for omitted fields, those fields must still get the same values.

Everything else keeps its current behaviour. A null location type still throws a NullPointerException at the hash switch. A type whose hash matches but whose equals check fails still leaves the shape null and ends in the exception further down. A missing check-in flag still maps to false. A group whose events were all skipped is still kept with an empty list. The radius and polygon points are parsed with Float.parseFloat exactly as before, so bad strings fail the same way. I also need to fix any remaining references to the old type names in the rest of the project, such as DAOs, the Room database class and the converters.

A test should feed one map with a circle, a polygon and a rectangle location. It should assert that the resulting InteractiveMapDBModelsPackage has the right map, location and shape counts, and that each shape carries its center, size, radius or points in the right slot. A user summary with a null checkedIn flag should give a CheckInUserDB with false. A rating response should produce a BrareRioResponseDB with all five fields copied. An init response whose events are all skipped should still give a group with its name and an empty list.